The settings tabs (background features, display, wallpaper, general) are built on a fragment base class with an unclear name, `x_2`. They override lifecycle methods with single-letter names and reach the host activity, resources and context through single-letter helpers. None of this lines up with the standard androidx `Fragment` API, so these screens don't hook into the real fragment lifecycle and are hard to read or maintain.

The tabs should be ordinary androidx fragments using the standard lifecycle callbacks and accessors. Their behaviour should not change: cached views, one-time dp conversion, scrolling to a requested section, and preference binding.

Right now `BackgroundFeaturesFragment` extends `androidx.fragment.app.x_2`. It overrides `M(Context)`, `N(Bundle)`, `O(LayoutInflater, ViewGroup)`, `Q()`, `R()`, `V()` and `Z(View)`, and it calls `h()`, `r()` and `k()` wherever it needs the activity, the `Resources` or a `Context`.

From the bodies, the intent of each is fairly clear:
- `N` loads `DisplayConfig`, so it plays the role of `onCreate`.
- `O` inflates and returns the root view, so it is `onCreateView`.
- `R` detaches the cached view from its parent, so it is `onDestroyView`.
- `h()` is cast to `ActivitySettings` and asked for `getIntent()`, so it is the activity.
- `r()` is passed to `dpToPx` the way `Resources` would be.
- `k()` feeds `Toast.makeText` as a context.

Because these names are not the androidx ones, the framework probably never calls any of these overrides. The fix is to extend the real `androidx.fragment.app.Fragment` and use the real callback signatures.

I'll rename rather than wrap. The overrides become `onAttach(Context)`, `onCreate(Bundle)`, `onDestroy()`, `onResume()`, `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. `onCreateView` and `onViewCreated` each gain the `savedInstanceState` parameter the real signatures require. I'm keeping the `final` modifiers and the bodies exactly as they are. An adapter layer that maps the letter methods onto real callbacks would only keep two vocabularies alive for no benefit.

For the accessors, I'm using `getActivity()` where the code used `h()`, and `getResources()` for `r()`. For the two Toasts in `updateTime` and `addTime` I'm using `requireContext()`, since those only need a context and fail loudly if the fragment is detached.

The ordering details have to survive the rename:
- `onCreateView` still calls `setBackgroundFeatures(this)` on the activity before the cached-`rootView` early return, so the activity is re-pointed even when the view is reused.
- That early return still guards the in-place `dpToPx` conversion of `themeIndex` and `fontIndex`, so it runs at most once per instance.
- `featureTextSizes` is still assigned in `onCreate`, before any `setTextSize` call reads it.
- `onDestroyView` still detaches the cached view from its old parent.
- `showAnimation` and `hideAnimation` are still loaded before any animated visibility change.

The `layout_id` extra still defaults to -1, and only section 36 cancels notification 3, and only when notifications are enabled. The `Slider` calls `x(alpha)` and `v(...)` belong to the slider widget rather than the fragment, so I'm leaving them alone.

There are edge cases around `getActivity()`. It can return null once the fragment is detached. The handlers here, such as `toggleSetting` and the `select*` methods, run from UI events while the fragment is attached, so behaviour there should match the old helper. The Toasts now throw instead of passing a null context if they were ever reached while detached.

The cast to `ActivitySettings` in `onCreateView` assumes the host is always that activity. That assumption already existed and stays as it is.

The same conversion has to happen in `DisplaySettingsFragment`, `WallpaperSettingsFragment` and `GeneralSettings`. Each gets the `Fragment` import and the matching `onCreate`/`onCreateView` signatures. `GeneralSettings` also needs an `android.os.Bundle` import for the new parameter.

`ActivitySettings` and whatever adapter or pager hosts these tabs probably still need a look. Anything there that calls the old letter methods or types these fields as `x_2` would have to move to the standard API too.

A test should attach `BackgroundFeaturesFragment` to `ActivitySettings` and check:
- The framework actually invokes `onCreate` and `onCreateView`.
- Calling `onCreateView` a second time returns the same cached view.
- `themeIndex` and `fontIndex` are converted only once.
- The activity's background-features reference points at the fragment after each call.
- A `layout_id` of 36 cancels notification 3 when notifications are enabled.
- Adding an already-present time shows the duplicate Toast and leaves the list unchanged.
- Toggling a checkbox writes the inverted value to `PrefsHelper`.